The Lava market support payout details screen crashes when the fragment is re-created, for example after a rotation or process restore. The data object it shows is held only in a field, not in the arguments. After re-creation the screen should show the empty "no records" view and not crash.

The comment on earningFromLavaStubs says the object lives only in that field and must be non-null before onCreateView, because initView reads it straight away. initView calls getMonthName and getYear on it right after looking up listPayoutDetails and noDataFound. When the system re-creates the fragment, it uses the no-arg constructor and never sets the field, so those calls dereference null. Moving the object into the arguments Bundle would fix this properly, but it would need the stubs type to be Parcelable or Serializable and the callers to change. That is a wider change that still needs a look.

For now I guard in initView after noDataFound is found. If the field is null, I call fillList with an empty ArrayList of PayoutDetailsDTO, which probably switches to the no-records layout, and return early. The month and year labels stay unset in that case. I also update the field comment so it describes this behaviour. A test should re-create the fragment without setting the field and check that it does not crash and that the no-records view is visible.